The auto-backup worker reads the bucket id, file path and MIME type through fields whose names don't say what they hold. The file path sits in a "group id" field and the MIME type in a "group name" field. The task and media records are being moved to clearer, shared names. The worker must keep backing up the same files with the same metadata under those names.

Right now the worker takes the bucket to scan from backupTask.currentRecord.bucketId. For each pending item p, it builds the File from p.groupId, with a comment admitting that groupId holds the file path. It then passes p.groupName and p.groupId into transferSession.uploadFile next to the file name and stream. From where it sits in that call, groupName is probably the MIME type. The record classes are getting descriptive names: the source folder becomes folderIdFrom, the counters become finishedNum and totalNum, and the item carries filePath and mimeType. The worker has to follow. FileUploadCallback reads bucketId, finishedNumber, totalNumber and groupId too, and is moving to folderIdFrom, finishedNum, totalNum and filePath. Keeping the old names as aliases would leave two names for one value that could drift apart, so I point every read at the new fields.

Behaviour only stays the same if the code that fills p sets filePath and mimeType from the same sources that set groupId and groupName. I still need to check that. A test should back up a bucket and pin down three things: the missing-file check uses the real path, uploadFile gets the right path and MIME type, and updateFinishedNum is keyed by the same folder id the scan used.